Several activities import classes under local aliases: HotDealActivity calls BottomInsetsListener "ContentInsetsListener", and other screens use "BaseActivity" or "LegacyComponent". This hides which listener or base class is actually used. Screens should refer to these classes by their real names.

In HotDealActivity, app.account.BottomInsetsListener is imported under the alias ContentInsetsListener. That alias is then passed to ViewCompat.setOnApplyWindowInsetsListener on binding.contentLayout. The alias suggests a listener specific to content insets, but it is the same bottom-inset listener that GiftBoxActivity, EpisodeWebtoonActivity and FreeCoinActivity use. Someone searching for BottomInsetsListener would miss this call site. The fix is to import the class under its own name and use that name at the call site. This does not change behaviour, because the same class is still constructed and attached to the same view.

The same cleanup applies to the other activities in this pass: GiftBoxActivity, EpisodeWebtoonActivity, FreeCoinActivity, SNSLoginWebviewActivity and TermsAndConditionsActivity. Dropping an alias can create a clash when two imported classes share a simple name. app.certify.BottomInsetsListener and app.account.BottomInsetsListener are one example. Each file needs a check that it imports only one of them. A compile check is the main test. Insets handling on the content layout should stay the same.